Editing a patient has several problems. If Android kills the app while the edit screen is in the background, the screen comes back with no patient and fails when it opens. When cropping a new photo fails, nothing tells the user. A new photo is stored under the patient's name alone, so two patients with the same name, or a dose with that name, can overwrite each other's picture. The interstitial ad meant to appear on every second save never shows. Editing should survive a restart, report crop errors, keep each photo separate, and show the ad when it is due.

Today the edit screen depends only on the static selecteduser, which the pager adapter sets just before it starts the activity. inIt reads that field straight away. After the process dies and the activity is restored, the field is null, so the screen breaks. In the save path the alternating-counter branch calls mInterstitialAd.isLoaded() and discards the result, so the ad is never shown. The crop error branch reads result.getError() and then does nothing with it.

I'll keep the static hand-off so the normal path doesn't change, and add the patient id to the Intent as a fallback. In onCreate, before inIt, if selecteduser is null I load the patient through dbHelper.getUser using the "user_id" extra. That extra is read with getStringExtra and passed to Integer.parseInt, so the adapter's putExtra of user.getUserID() needs to store a numeric string. Any other place that opens this screen also needs a look, because without the extra the parse fails once the static field is empty. The dose edit screen gets the same treatment with "dose_id". The crop error branch shows a short toast with the error message. The ad branch calls show() only when isLoaded() returns true.

A new photo gets the patient name plus System.currentTimeMillis() as its name, and that value is both the file saved by saveImage and the reference stored on the user. The add-patient screen uses the same scheme, so the names of new files stop colliding. The old file is probably left on disk, which is worth checking. Tests should cover: restoring the screen with a null static field and a valid id, two same-named patients keeping separate images, a crop error producing a toast, and the ad appearing only when it is loaded and the counter allows it.